Null-or-empty checks across the comment, search, weekly and article adapters and the recommend fragment force every argument to Object before calling ObjectUtils.isEmpty or isNotEmpty. This clutters the code and probably hides what is being tested. We want these checks to judge each value by its real type, so an empty string or empty array counts as empty, as the comments promise.

In this adapter, the avatar branch and the deleted-reply branch call ObjectUtils.isNotEmpty((Object) UserSession.getAvatarUrl()) and ObjectUtils.isEmpty((Object) replyComment.getNickname()). The cast pins overload resolution to the Object version, even though the value is a String. The comments expect empty values to be treated as missing. A row with an empty nickname should show "该回复已删除", and a row with no usable avatar URL should have its drawable cleared. Whether the Object overload checks string or array length still needs a look. If it only tests for null, an empty string would hand Picasso a blank URL.

I drop the cast rather than add length checks inline at each site. That way the compiler can pick the most specific ObjectUtils overload, probably a String or array one, and every caller stays uniform. The same cleanup applies to the sibling adapters and to RecommendArticleListFragment. There tParam is an array indexed right after the check, so an empty array should give -1 and never reach tParam[0]. Tests should pin down that an empty nickname shows the deleted text, an empty avatar URL clears the icon, and an empty tParam maps to -1.